On the dialer settings screen, the collapsing-toolbar offset handler reaches the wrong views. It casts `segmentedControlRecent` and `recyclerviewCallLog` to a title text view and a Toolbar, even though this screen's binding has neither. When the app bar is fully expanded or starts collapsing, the title and toolbar background should toggle, as they already do on the other screens.

In the `HelpActivityOffsetListener` branch for `DialerSettingActivity`, the code checks `offsetDiff`. At 0 it shows a title, shows `viewBottomLine`, and sets the toolbar background to a ColorDrawable. Otherwise it hides the title and bottom line and sets a different background. The title is taken from `binding.segmentedControlRecent` cast to MaterialTextView, and the toolbar from `binding.recyclerviewCallLog` cast to Toolbar. Those names look like call-log screen views. The settings binding, `ActivityDialerSettingBinding`, exposes `toolbarTitle` as a MaterialTextView and `toolbar` as a Toolbar, plus `viewBottomLine`, which the branch already uses correctly. The fix is to point both references at `toolbarTitle` and `toolbar`.

The casts become redundant once the types match. I'll keep them for consistency with the neighbouring branches. The ad listener for this screen also needs to reach into `adLayoutNativeSmall` instead of casting `rootView`, so that gets updated alongside. A test should open the settings screen, drive the app bar offset to zero and then away from it, and check that `toolbarTitle` and `viewBottomLine` switch between VISIBLE and GONE with no ClassCastException.